The sign-placement logic in CreateLotCallback is hard to read because its local variables have cryptic names: tmp, minp, mind and nd. A reader has to trace the loops to learn that these hold the side block being checked, the closest online player, that player's squared distance, and the best side's squared distance. Give these locals descriptive names so the code explains itself, matching the naming cleanup being done elsewhere in the plugin. Behaviour must not change: same candidate sides, same player choice, same side choice, same thresholds.

The callback looks at four faces around the area's interact block. It collects the faces that are AIR as candidates. If any face is already a WALL_SIGN, it calls area.updateSign() and returns. Next it goes through the online players, skipping those in other worlds, and keeps the one with the smallest squared distance to the interact block. It starts that search from a sentinel of 1e11 and returns if nobody qualifies. Last, it picks the candidate face nearest that player, starting from 1e09. The logic is fine. The trouble is the names tmp, minp, mind and nd, which say nothing about what they hold.

I'm renaming them to side, nearestPlayer, nearestDistance and nearestSideDistance. The names the code already reads well with, nearest and interactLocation, I leave alone. The loop variable d also stays: it is short-lived and clear next to its comparison. I keep the sentinels 1e11 and 1e09 and the strict less-than comparisons exactly as they are. The comments describing the squared-distance cut-offs still hold, so they stay. I also leave the redundant area.getInteractBlock().getLocation() call inside the player loop untouched, even though interactLocation exists. Swapping it is a separate cleanup, and this pass should stay a pure rename.

Nothing outside this method refers to these locals, so no callers need to change. The same kind of renaming is going into LotManager, Area, LanguageManager, Commander and BlockListener. BlockListener's onDisc becomes onInventoryClick. That one is an @EventHandler, and Bukkit finds handlers by annotation, so the rename should be harmless. Still, I'll check that nothing calls it by name. No new test is really needed. If one exists, it should pin down that an existing wall sign only triggers updateSign, and that the side chosen is the one closest to the nearest same-world player.